The page thumbnail adapter looks up the layout inflater with a hard-coded service-name string, and it uses explicit boxing and casts in its item accessors. This makes the code noisy and easy to break. It should read like ordinary idiomatic Android code, with no change in behavior.

Right now the PageThumbnailAdapter constructor passes the literal "layout_inflater" to getSystemService and casts the result to LayoutInflater. That string is exactly the value behind Context.LAYOUT_INFLATER_SERVICE. Using the framework constant returns the same service, and it states the intent and guards against typos. In the same spirit, getItem boxes its position with Integer.valueOf(pos), and getItemId casts the int to long. Autoboxing and widening do the same work, so returning pos directly in both cases keeps the values identical, including position zero and the cached small Integers. I'm not rewriting the inflater lookup as LayoutInflater.from(context), because the constant is the narrowest fix and keeps the cast explicit. Other files get no similar cleanup, and the same literal service strings or manual boxing probably show up elsewhere, so those still need a look. A test should check that getItem returns an Integer equal to the position and that getItemId equals the position.